When the server answers that journey detection is off, the app stores that choice but the SDK stays in automatic detection until the next launch. It should switch to manual at once. A two-image home banner also needs distinct neighbouring pages.

When open_SDK comes back false, the false branch writes "isautocheckjourney" and pushes AppConfig.journeyConfig to JourneyManager again. Its isAutoMode still holds the value initJourneySdk set at onCreate, which is true when nothing was stored. So the SDK is handed automatic mode again. I could rerun initJourneySdk, but it only ever sets the flag to true. Instead I set isAutoMode to false right before setConfigData. The auto branch keeps the user's stored choice and stays as it is. In MainShellTest, I add an assertion that journeyConfig.isAutoMode is false next to the existing preference check.

For the banner, two pages are probably where wraparound could hand both neighbours the same view. The test moves to item 1 without animation and expects three children. The adapter behind this still needs a look.